The playback service type in app.audio.engine is called CastPlayer, but it is the general player behind local playback, the notification, the widgets and the controls. Chromecast is only one output it can drive, and the model's OutputType already separates Local from ChromeCast. The name makes anyone reading notification, widget or control code think they are dealing with cast-only logic. I want the type to carry a name that says it is the app's player service, and every user of it to refer to it by that name. Behaviour stays exactly the same.

Today DefaultPlaybackHelper imports app.audio.engine.CastPlayer and uses it for the player field, the onCastPlayerCreated argument, the local in saveBookmark, and the parameters of buildNotification and commandIntent. It also uses the nested CastPlayer.PlayState values Playing and Buffering to decide whether the notification shows as playing. The same type is used for MusicService.instance in PlaybackControls, for the play state in the 4x1 widget, for SongState in PlaybackModel, and for EMPTY_PLAYLIST and PlayState in CastPlaybackTest. None of these paths except CastPlaybackTest is cast-specific, so the name misleads. I am renaming the class to PlayerService and moving every reference to it, including nested PlayState, the static dispatchReason and EMPTY_PLAYLIST.

I could add a wrapper or a new interface and keep CastPlayer for cast code. But the cast-specific pieces probably live elsewhere, such as castPlayback and CastManager, so this class is simply the player. A pure rename keeps behaviour identical and avoids two names for one thing. I am keeping the PlaybackDelegate method name onCastPlayerCreated so the delegate interface keeps its shape. Renaming that method would be a separate, wider change and can follow later. Only its parameter type changes.

Every file that imports or qualifies CastPlayer has to move together, or the build breaks. That covers the helper, the widget provider, PlaybackControls, PlaybackModel and the cast test, plus any other users across the project, which I still need to search for. That includes places the old name might appear as a string, such as manifest entries or reflection. No runtime logic changes, so the existing tests are the check. CastPlaybackTest should still see PlayState.Playing after the cast device is selected, see Paused after pause, and keep the bookmark position when the cast session ends, now under the new name.